The strategy home card binding exposes its five stock sub-cards only through the includeStock1 through includeStock5 names. Code elsewhere wants to address these five stock cards by card-oriented names, the way the frames already have friendlier names. Make them reachable that way without breaking existing callers.

Right now ItemStrategyHomeCardBinding takes five IncludeItemStrategyCardStockBinding instances in its constructor as includeStock1 through includeStock5. It already follows a pattern of exposing existing views under clearer names: bottomFrame is divider2, headerLayout is stockContainer and topFrame is divider3, each a public final field set in the constructor. The stock sub-bindings lack that kind of naming, which is probably why the other changed code needs a way to reach them as stock cards.

I'll follow the same pattern. I'll declare public final fields stockCard1 through stockCard5 and assign each one from the matching constructor argument. They stay plain references to the same objects, so there is nothing to keep in sync and callers of the old names are not affected. The order matters: stockCard1 must map to includeStock1, and so on through 5. A test should confirm that each stockCardN is the same instance as the corresponding includeStockN passed into the constructor.